AdSignalsFactory2 and its sibling factories implement Supplier with get(), while the fields that consume them are typed Provider2, so one factory cannot be wired into another. The config also only works when it is a ConfigProvider. Factories should plug in as ordinary Provider2 dependencies.

Today AdSignalsFactory2 implements Supplier and builds AdSignals in get(). Only contextProvider goes through provide(). The config is read by casting configProvider to ConfigProvider and calling getConfig(), so any other Provider2<AdConfig2> throws ClassCastException. Because the factory is a Supplier rather than a Provider2, it also cannot fill a Provider2 field elsewhere. The sibling factories have the same split, and SignalGenerator uses ValueFactory and ValueSource instead. I want every factory to implement Provider2 and expose provide(), and the config should come through configProvider.provide().

I could add adapters from Supplier to Provider2, but that keeps two parallel interfaces. Renaming in place is simpler. The casts on adListenerProvider and loaderProvider stay for now and probably need a follow-up look, and the comment should still say they are cast. Any caller that uses get() on these factories needs checking. A test should build AdSignalsFactory2 with a plain Provider2 for the config, then check that provide() returns AdSignals carrying that config.